The composite avatar view misbehaves when it shows two, three or four avatars. The view takes its intended compact size, but the avatar images inside are not measured or placed properly, so they appear blank, clipped or misplaced. Also, when the host is among the shown users, the first non-host avatar is pinned to the left edge too, on top of the host's slot. I want the multi-avatar layouts to draw every avatar at its size and position, with the host keeping the left spot.

In onMeasure, the cases for 2, 3 and 4 avatars compute a fixed size from twoWidth, threeWidth or fourWidth and overlap, then call setMeasuredDimension directly. Since the class extends RelativeLayout, that skips the parent's measure pass, so the child avatar views are never measured and the relative rules are never resolved. The container gets the right size but the children have no usable dimensions, which matches the broken rendering. The default case already falls back to normal measuring, which is why one avatar works.

I'll keep the size formulas and pass them to super.onMeasure as EXACTLY specs. RelativeLayout then measures and positions the children inside exactly the size I want, and it sets the measured dimension itself. Measuring each child by hand would duplicate what RelativeLayout already does.

The second problem is in building child LayoutParams. One branch, probably the one for the host, gives that avatar ALIGN_PARENT_LEFT and CENTER_VERTICAL. In the other branch the avatar at index 0 also gets ALIGN_PARENT_LEFT, so when hostId is in avatarIds two views claim the left edge. I'll give index 0 that rule only when avatarIds does not contain hostId, so it falls to the else branch otherwise; I still need to check that branch places it sensibly in that case. A test should check each avatar's measured size and position for 2, 3 and 4 avatars, with and without the host in the list, and that the view's own size still follows the formulas.